The test host setup requests the app's package info using the bare number 4096 as the flag, so the reader cannot tell which information is being asked for. It should read as the standard permissions flag, so the intent of granting the requested permissions stays clear and easy to maintain.

In AppHost's setup, after putting a fixed ANDROID_ID into secure settings, the code calls getPackageInfo with the literal 4096 and reads requestedPermissions from the result, then hands that array to shadowOf(app).grantPermissions. 4096 is the value of PackageManager.GET_PERMISSIONS, and without that flag requestedPermissions would probably come back empty or null. The behaviour is already correct; the problem is only that the magic number hides why the call works.

I'll replace the literal with PackageManager.GET_PERMISSIONS. The value is the same, so nothing about which permissions get granted changes. The file needs an import of android.content.pm.PackageManager if it lacks one, which I still need to check. No new test is called for; the existing tests that rely on granted permissions should keep passing and are enough to confirm the flag still fetches the permission list.